Robolectric screen tests across packages extend CardsTestBase, a base class in the businesscard test package, even when they test unrelated screens such as certification. Each test also repeats its own pause-and-click and polling helpers. The shared server-backed test scaffolding should sit in one general, package-neutral place that every screen test can reuse.

BusinessCardDetailsActivityTest currently extends CardsTestBase, the same base that RecommendCompanyActivityTest, EditEnterpriseInformationActivityTest and the mine-package CertificationTest use. CertificationTest has to import it across packages. OkHttpUtilsTest carries its own copy of a loop that idles the main looper, sleeps 20 ms, and fails after 10 s. All of this shows the helpers are not really card-specific. Other tests repeat "pause(); view.performClick()" and their own dialog pickers. So I am moving the base up to a general ServerTestBase in the root test package. There it can offer a tap helper, picture-choosing helpers, list and dialog pickers, and a static waitFor usable from tests that do not extend it.

For this file the work is only the superclass swap and its import. The open helper and the assertions on the adapter and JSON data should still compile against the inherited helpers. I still need to check that it calls no CardsTestBase member that doesn't carry over to ServerTestBase. The test passing unchanged is the proof.